When a signed-in user opens the app with a saved token that the backend no longer accepts, things go wrong. Every request MainActivity fires gets the expired-token answer, and each one opens its own log-in screen, so the user faces a stack of them. After sign-out, the delayed avatar load and the socket service's start still act as if someone is signed in, and either can crash. The wanted outcome: an expired token leads to exactly one log-in screen, and the main screen closes. The user ends up signed out, and nothing crashes along the way.

Today NetCallback sends every token-invalid response down the same path. It builds an Intent for LoginActivity from the application context and starts it. MainActivity sends several requests on startup, and with an expired token each of them fails the same way. That path therefore runs once per request, and several log-in screens pile up. The first of those answers already signs the user out. Two other parts of the app still assume a user exists afterwards. MainActivity's avatar load runs 150 ms later through postDelayed and reads UserManager.getLoginEntity().user.avatar. WebSocketService.onStartCommand calls createWebSocketClient unconditionally once MainActivity's start command arrives.

The simplest fix is to let the first token-invalid answer win. In NetCallback I return early when UserManager.isLogin() is already false. The later failures then find nobody signed in and do nothing. I prefer this to a separate "already redirecting" flag, because the signed-in state already records what I need and it resets naturally at the next log-in. The avatar load switches to UserManager.getUserAvatar(), which probably copes with a missing user; I still need to check that. WebSocketService returns super.onStartCommand when UserManager.getUser() is null, so no client or heartbeat is created for a signed-out session.

The ordering is the subtle part. The delayed avatar load and the service's start command can run after the sign-out, so both need to tolerate a missing user rather than rely on running first. Other screens that read getLoginEntity().user directly may have the same problem. That still needs a look, but it is outside this task.

The test in MainActivityTest signs in, then overwrites the saved token with "expired". It binds the socket service, builds MainActivity, and waits until isLogin() turns false. It then waits about a second more so the other failing requests and the delayed avatar load get to run. Next it feeds MainActivity's start command into the service with nobody signed in. After that it drains the started activities and counts the LoginActivity intents. It pins exactly one, MainActivity finishing, the user still signed out, and no exception anywhere on the way. Finally it destroys the service.